The player's state names are hard to read and partly misleading. `actualPosition` in the view model is a "false friend" for the index of the channel now playing. In the player fragment, `channelAux`, `showDialog`, `hasPoster` and its `aonly` flag say little about what they hold or do, and `showDialog` sounds like a method. I want these renamed to clear English names that say what they are, with no change in behaviour, so the player code is easier to follow and maintain.

In the view model, `actualPosition` holds the index of the channel now playing in `_channelList.value.second`. It is publicly readable with a private setter. `nextChannel` advances it modulo the list size, and `previousChannel` decrements it and wraps it to the last index when it goes below zero. The restore loop sets it to the last channel whose id matches, `setPosition` assigns it, and the EPG emission reads `getChannel(actualPosition).id`. The name misuses "actual": here it means "current". I am renaming it to `currentPosition`, which keeps the same visibility and private setter. I am not touching the logic, including the odd forEachIndexed wrap in `previousChannel` and the modulo that divides by the list size.

Because the getter is public, every reader has to change with it. The fragment's key handler reads it after `nextChannel` and `previousChannel`. In the same pass I am renaming the fragment's unclear members: `channelAux` becomes `currentChannel`, `showDialog` becomes `parentalDialog` because it holds the PIN AlertDialog, and `hasPoster(dto, aonly)` becomes `showPoster(dto, audioOnly)` because it shows the poster and returns nothing. That reaches `PlayChannelAction`, `ObserveEpgCollector`, `StartMenuRunnable`, and `PlayerFragmentRunnable`, where the helper calls and the comment need new names too. The instrumented tests also refer to these fields by name.

This is purely a rename, so the existing tests are the check. The now/next overlay test and the PIN-dialog tests should pass unchanged once they use `currentChannel` and `parentalDialog`. A quick search for the old identifiers should find nothing left.